When an image is wider than it is tall and both sides exceed 2048 px, `compressBitmap` caps the height at 2048 and lets the width scale past the limit. A 5000x3000 image, for example, ends up with a width well over 2048. The longer side should always be capped at 2048 with the aspect ratio kept, so every image stays within the intended size limit.

Right now `compressBitmap` decides which side to cap by checking height first. Any bitmap taller than 2048 goes down the height branch, where height becomes 2048 and the aspect ratio is the original height divided by 2048. Width is only looked at when the height is already 2048 or less. For a landscape image whose height is also over 2048, the height branch wins, so the width stays above 2048. The doc comment describes this height-first behaviour, and its 4096x3000 example reads the dimensions the wrong way round.

The smallest fix is to enter the height branch only when the height is over 2048 and is at least the width. Every other case then probably falls through to the existing width check, which already caps the width and scales the height. I'd rather tighten that condition than restructure the branches, and I'll confirm that the width branch really does pick up these images. A square image over 2048 goes down the height branch because of the `>=`. I'll also rewrite the comment to say "longer side", with 3000x4096 giving a ratio of 2.0 and 1500x2048.

Tests should pin down that a 5000x3000 image comes out 2048 wide, that 3000x4096 gives 1500x2048, and that 3000x1000 gives 2048x682. A square image over 2048 should come out 2048x2048.